Calls to ForgeFx.ring across the boss entities, storm effects and blade abilities pick the ring style with a bare integer from 0 to 5. You have to remember that 0 is a burst, 1 a pulsing telegraph, 2 a shockwave, 3 a crack, and 4 and 5 the storm variants. This is easy to get wrong. The same meanings are also repeated as magic numbers in the particle's own setup and fade logic, where comments have to explain what each number means. I want every ring call site and the particle code to name the ring style it means. The visuals should stay exactly the same as now.

In this boss class, every ground ring goes through ForgeFx.ring or the private ring helper, and the style is passed as a literal int. The slam and swing bursts pass 0. The telegraph rings before strikes pass 1. The expanding shockwaves pass 2: the one at t == 73, the 4.0 radius vent ring, and the ring sized by reach. Nothing about radius or count is wrong. The problem is readability. At a glance, `ring(0.9, 0, 8)` next to `ring(4.0, 2, 8)` does not say which is a burst and which is a wave. The particle code shows the same confusion: comments like "kinds 0 and 4 a quarter, 2 and 5 about a third" and "Kind 3 uses the second sprite" exist only to decode the numbers.

The root cause is that the kind value travels as an untyped int from the server call sites into ForgeParticle. There, a chain of ternaries and two switches interpret it. I want one set of named int constants, RING_BURST, RING_TELL, RING_WAVE, RING_CRACK, RING_STORM_BURST and RING_STORM_WAVE, living on ModParticles next to the particle registrations. Both sides already import ModParticles, so that is the natural home.

I considered an enum, which is what the code's switch-heavy style might suggest. The kind still has to get from server to client, though, probably as an int in the particle options. An enum would mean changing the ring method signatures, the particle data, and its codec or network encoding. Compile-time int constants keep the wire format and ForgeFx.ring's parameter type unchanged. They also stay usable as switch case labels, provided they are declared static final with constant initialisers. Each constant must keep its current value: burst 0, tell 1, wave 2, crack 3, storm burst 4, storm wave 5. If any value shifted, existing rings would silently change colour, size or sprite.

The mapping at each call site in this file must match what the number meant before. Every 0 becomes RING_BURST. That covers the 2.6 slam ring, the 3.2 flash ring at t == 35, the 0.9 ring on the kind-4 trail, and the 1.8 impact ring. Every 2 becomes RING_WAVE. The telegraph 1 becomes RING_TELL. The telegraph branch is a single call whose radius depends on `kind == 2 && t >= 46`. That kind is the attack kind, not the ring kind, so it stays a plain int. I have to be careful not to sweep it into the rename.

Other call sites need the same treatment. FallenSmithEntity's vent and the FORGE blade ability use waves. StormAegisItem, StormCastEntity and WingedRegentEntity use 4 and 5, which become RING_STORM_BURST and RING_STORM_WAVE. In ForgeParticle, the start-size ternary, the sprite choice for the crack kind, the colour switch and the alpha switch should all use the constants. Its default branch still handles kind 0 and any unknown value, so that fallback behaviour stays as it is. I should grep for any remaining ForgeFx.ring or ring( call with a literal kind. I should also check that the crack rings, which probably come from ForgeCracks, are switched over too.

There is no behaviour change to test beyond compilation, but a small check is worthwhile. It should assert that each RING_* constant keeps its numeric value, and that ForgeParticle's start fraction is 0.25 for bursts, 0.35 for waves and 1.0 for the rest. That pins the mapping so a later reorder of the constants cannot quietly restyle the rings. A quick in-game look at a slam, a shockwave and a storm strike would confirm the visuals are unchanged.